The news index page hosts several tabs in a swipeable pager, but a tab has no way to stop the user from swiping over to the next tab. Tabs with their own horizontal gestures need this, or a sideways drag meant for the content changes the tab instead. The hosting fragment should let a tab turn pager swiping off and back on, and doing so before the pager exists or after it is gone should be harmless. The fragment also needs to build against the current event bus, reactive, preferences and list-video player APIs.

The fragment holds the pager in mNewsViewPager, and no tab can reach it to change its swipe behaviour. That is the missing piece. Other callers in the fragment already guard their use of mNewsViewPager with a null check, because the view can be gone while callbacks are still alive. I want a small public entry point on the fragment that a tab calls with a boolean. It will pass the value to the pager's setScrollEnabled, and only when mNewsViewPager is not null.

I prefer this over letting tabs find the pager in the view hierarchy or keep their own reference to it. The fragment already owns the pager's lifecycle. If a tab held the reference, it would go stale after the view is destroyed. With the null guard, a call made before the view is bound, or after onDestroy has called unbinder.unbind(), does nothing instead of crashing. I still need to check that the pager's type really has setScrollEnabled. Every tab that handles horizontal gestures will probably need to call this and turn swiping back on when it is done.

To build this file at all, several calls that use unclear names have to match the APIs they target. The greenrobot EventBus registration in onCreate becomes register(this), and the one in onDestroy becomes unregister(this). The AppBarLayout hookup in bindAppBarOffset becomes addOnOffsetChangedListener. The reactive chain that loads the Drawable switches threads with observeOn(MainScheduler.get()) before subscribe. None of this changes behaviour. Registration still happens in onCreate and unregistration in onDestroy, so they stay paired.

Launch-time tracking in recordLaunchTime moves from FeatureToggles to NewsPrefs, using the same key NEWS_START_TIME and the same sequence of getLong, putLong and clear. ListVideoPlayManager now comes from the interaction_evaluation video utils package. On leaving the page the fragment calls stop() on it instead of release(), and PlayerHelper is still released as before. The comment next to that call says nothing should keep playing off-screen. I need to confirm that stop() on this manager meets that, and does not just pause while keeping a player alive.

Other files move the same way. Q&A cache code switches to subscribeOn, observeOn and flatMap with the repositories' saveAll. The fans and follow list rows now import the greenrobot EventBus and the renamed app event bus, use DimenUtils.scaleSize, and import NewsRequests from presenter2. Any remaining caller of the old names in the project still needs a look, or the build will stay broken.

Tests should cover four cases. Turning scrolling off stops a swipe from changing tabs. Turning it back on restores swiping. Calling the method when mNewsViewPager is null does not throw. Leaving the page leaves no list video playing. A lighter check should confirm that the fragment is registered on the EventBus after onCreate and unregistered after onDestroy, and that the app bar offset listener still fires when the layout collapses.